Several composable call sites still cast content lambdas to the concrete ComposableLambdaImpl class, not to the public ComposableLambda interface. This ties the code to a runtime implementation detail, so it breaks whenever a lambda arrives that is not that exact class. Casts, fields and parameters that carry composable content should depend only on the public interface, and behaviour should stay the same.

In RetainedLambda, cases 5, 6 and 7 cast the receiver or secondArg to ComposableLambdaImpl. They then invoke it directly through i, or pass it to AppUtils.renderSelectionBox and x1.c_2.b, and the changed flags go through RecomposeScopeImplKt.updateChangedFlags. The concrete class is named only in these casts and the import. The calls themselves need only the interface, so the clean fix is to import and cast to ComposableLambda. Wrapping or adapting the lambda is not needed. Case 5 calls i on the receiver, so I have to check that ComposableLambda exposes that method with the same signature. The flag arithmetic stays as it is: case 5 ORs 1 after updateChangedFlags, while 6 and 7 OR 1 before it. I leave that order alone.

The same swap has to land everywhere the type crosses a boundary. That covers DualModeLambda's constructor and the RowComposables.TwoWayRow call, ComposeCallLambda with ScreenUtils.showSymbol, ContentInvoker, SizedIconContent and ComposableLambdaSwitch. The signatures of renderSelectionBox and x1.c_2.b probably have to accept ComposableLambda too. Otherwise the cast just moves the mismatch into those methods. A test should run each case with a ComposableLambda instance and check that the expected composable is called with the same arguments and flag values as before.